When the Bull client cannot connect to its Redis server or cluster, the failure is only logged and a null client is used. A new BullClient then fails later with confusing errors. A config-driven rebuild can also replace a working client with a broken one. Construction should fail clearly, and a failed rebuild should leave the working client in place.

Today initStandAloneMode and initClusterMode build a BullImpl or BullClusterImpl inside a try block. On a BullException they log "Failed to initialize Bull Client" plus the exception, then fall through to return newBull, which is still null. The stand-alone method already declares throws BullException, yet it never throws. initClusterMode declares nothing. Whatever stores the result ends up holding null, and the real cause only shows up later as an unrelated failure. The simplest fix that keeps the existing logging is to rethrow the caught exception from both catch blocks, update both Javadocs, and add throws BullException to initClusterMode. I prefer this to a null check in every caller, because the init methods then never hand back null.

Callers need a look next. The constructor should let the exception escape. rebuildClient probably has to catch it and keep the current client rather than swap in nothing. Tests should pin down two things. First, new BullClient on an unreachable cluster throws BullException. Second, after the address is changed to an unreachable one, rebuildClient still leaves the old client serving reads such as get("key7").